The comment panel's text field label and send-button content are still read from the old `Singletons` holder. Other screens, such as the updates screen, now take their shared composable lambdas from `EventScreenKt`. The panel should read the same shared label and button content from there, so that all event screens use one source and the panel keeps compiling as the holder moves.

In `CommentsPanel`, the comment row builds a text field through `e5_2.a`, passing `Singletons.commentFieldLabel` as the label slot. It builds the send button through `e4_2.b`, passing `Singletons.sendButtonContent` as the content. The shared composable singletons are being consolidated onto `EventScreenKt`; the updates screen already switches its `ComposableSingletons.lambda1` and `lambda2` references over. So the panel's two references need to point at `EventScreenKt.commentFieldLabel` and `EventScreenKt.sendButtonContent` as well. I should probably check that both members exist there with those names and compatible types before relying on them.

Nothing else in the panel changes. The `StringStateSetter` callback, the full-width modifier, the 12 rounded shape and the `12582912` flag stay as they are. The button stays enabled only when `m6.i.S` reports the text as non-blank, and the composer group closing is untouched. I'm not adding a new holder or inlining fresh lambdas, because that would fork the shared instances again. A useful test renders the panel and asserts that the field label and send button content appear, and that the button stays disabled for blank or whitespace-only input.